The learn-info screen's fragment and presenter are wired to a contract named LearnCenterContract2, with a presenter interface called LearnCenterPresenter2. The "2" suffixes make it unclear which screen the contract serves. The contract should be named after the learn-info screen it actually belongs to, so the code is easier to read and navigate.

Today LearnInfoFragment implements LearnCenterContract2.LearnCenterView. Its providePresenter returns the injected LearnInfoPresenter typed as LearnCenterContract2.LearnCenterPresenter2. LearnInfoPresenter in turn extends BasePresenter over that same view and implements LearnCenterPresenter2. The "2" suffix tells a reader nothing. The contract is really the learn-info screen's, so I am renaming the outer interface to LearnInfoContract. Since it is then scoped by the outer name, the nested presenter interface can simply be Presenter.

I am keeping the nested LearnCenterView name as it is. That limits the churn, and the view's responsibilities do not change. This is a pure rename: no signatures, paging behaviour or presenter wiring move. The fragment's class header and providePresenter's return type have to follow, and so does the presenter's declaration. Anything else that still refers to LearnCenterContract2 needs a search, probably injection modules, and must be updated or the build breaks. A successful compile plus the existing list, refresh and load-more behaviour staying unchanged is the main thing to check.